The fields that hold the player's chosen title and the hero's name are named `selectedSaveName` and `nullName`. Neither name says what the field holds, which makes the title menu, the name display and the save code hard to follow. The fields should be renamed so their names describe their contents, and nothing about how the game behaves should change.

In Config, `selectedSaveName` is the per-instance title. It is set from `pointMenu.pendingTitle` when the title popup confirms, and it is reset to "无". `nullName` is the static hero name. It is filled by name entry and written and read through writeUTF/readUTF in the save code. Grid joins the two as prefix plus suffix and skips either one when it equals "无". Both names mislead: one is not a save name, and the other is not a null. I am renaming them to `heroTitle` and `heroName`. For the same reason I am renaming `boxHeight`/`boxY` to `saveBoxHeight`/`saveBoxY`, and updating the comment that refers to `boxY`.

This is a rename only, so the save layout and the order of writeUTF calls stay as they are, and old saves still load. Every reference has to follow: Grid, TitleTest, SaveLoadTest and StoryTest, plus whatever other code reads these fields, which still needs a look. The existing assertions already pin down the behaviour: "无" before a title is chosen, and the chosen title after "设置成功！". TitleTest only needs to point them at `heroTitle`.